Creating a RecognitionMomentsData through the flags constructor without bit 2 set leaves its data list null. Anything that reads or renders the moments can then fail or need null checks. The data list should always start as a non-null empty list, whatever flags are passed.

Today the single-int constructor of RecognitionMomentsData reads two bits. Bit 1 sets isLoading. Bit 2 picks EmptyList.INSTANCE for data, and without it data is null. hasMoreItems is always false. So a caller that passes 0 or 1 gets a null list, and consumers that iterate data or diff it through Diffable probably run into a null where they expect a list. I want the list to start empty in every case, so I'll pass EmptyList.INSTANCE unconditionally and keep the bit 1 check for isLoading. I could add null guards wherever data is read instead, but that spreads the problem around rather than fixing it where the object is built.

Bit 2 then has no effect. Callers that still set it stay harmless, but I'll update the comment so it doesn't describe a bit that no longer does anything. The no-arg constructor probably delegates to this one and should get the fix too, which I still need to confirm. A test should check that flags 0, 1, 2 and 3 all give a non-null empty data, that isLoading follows bit 1, and that hasMoreItems stays false.